The air-conditioner icon drawer builds its geometry and colours with short, unclear helpers: positions, sizes, corner radii, alpha-adjusted colours, canvas width and height, and its constructor parameter types. Reading it, you cannot tell an offset from a size, or a width from a height, without tracing each helper. I want this class to use the ordinary, self-describing Compose geometry, colour and state types, so the drawing code can be read and maintained. The same clean-up is under way in the other UI classes. What the icon draws must not change.

Today `AcIconCanvasDrawer` imports `G.Y0_2`, `Y.b_2`, `Y.g_2`, `Z.P_2` and `Z.v_2` and uses them everywhere. `b_2.j(x, y)` builds every anchor point, `b_2.k(w, h)` every rectangle extent, and `b_2.d(rx, ry)` the corner radius for the rounded shadow, the control panel and the vent. `g_2.d` and `g_2.b` pull the width and height out of `drawScope.f()`. `v_2.c(color, alpha)` makes the stroke and faint colours from `uiState.lineColor`. The constructor types three animated states as `Y0_2` and `flowAnimation` as `P_2`. The arithmetic around these calls is clear: body padding, the divider at 66% of body width, the rail at 56% of body height, and the 0.42/0.34 and 0.18/0.16 alphas. The calls themselves carry no meaning.

I map each helper to the Compose type its arguments and use suggest. Two coordinates used as a top-left or a line end become `Offset`. A width and height passed next to it become `Size`. The paired radius becomes `CornerRadius`. `g_2.d`/`g_2.b` on the scope size become `.width` and `.height`. `v_2.c` becomes `lineColor.copy(alpha = …)`, which matches how `Color` is already imported and cast for `accentColorState.value`. The three states become `State<Any?>`, since their values are read through `.value` and cast at the use site (`as Color`, `as Number`). `flowAnimation` becomes `Path`. The argument order must not change: for `Offset` and `CornerRadius` the first value is x, and for `Size` the first is width. A swap there would quietly skew the drawing.

I am not renaming everything. `e_2`, `i_2`, `drawScope.R`, `drawScope.F` and the trailing integer flag arguments such as 240, 104 and 496 stay as they are. Those are calls whose meaning I have not confirmed. Rewriting them means guessing at stroke defaults and bit masks, which could change rendering. Keeping this step to types whose meaning the call shapes make plain keeps the risk low. It matches the sibling UI classes, which are moving to `Modifier`, `Arrangement`, `Alignment`, `BoxScope`, `Composer` and `roundToInt` in the same way.

Some edge cases need care. The `copy(alpha = …)` replacement assumes `v_2.c` only replaced alpha, which I should check. If it multiplied alpha instead, a line colour that is already translucent would come out differently. `State<Any?>` keeps the casts, so a wrong value type still throws at draw time as before. I am not tightening to `State<Color>` or `State<Float>` yet, because the callers that build this drawer probably still pass loosely typed states, and that needs a look. `Path` for `flowAnimation` must agree with whatever the flow-drawing code later in `invoke` does with it, so I need to read that part. The `> 0.01f` gate on `flowAlphaState` that skips the flow stays untouched.

Other things have to move with it. Whoever constructs `AcIconCanvasDrawer` must pass values that fit the new parameter types. If those call sites still use the old names, they need the same mapping. The helper that draws the three indicator dots takes an `Offset` now, and its signature has to agree. Any remaining use of `b_2` further down in `invoke` must also be converted so the removed imports do not break the build.

A test should show that rendering does not change. A screenshot or recorded draw-call comparison in light and dark themes at a fixed size would do it. It should pin the shadow's top-left, size and 16-unit corner radius, the body stroke rectangle, the divider segments at 34% and 54% of body height, the rail endpoints, the vent rectangle, and the stroke and faint colour alphas for both `isDark` values. A second case with flow alpha at or below 0.01 should confirm that the flow is still skipped.